Several fragment classes have meaningless, offensive names (Chutiya, Gadha, Mamai, Bodmash, Gaand, Gaandu, Chodu, Kanjari, BichiCharaPotla). That makes the code and tests hard to read and embarrassing to work in. Give each one a name that says which screen it is, such as photo frames, water themes or sticker download. Behaviour, layouts and navigation must stay the same, and the tests must keep compiling and passing.

Today the home menu fragment Chodu opens Chutiya for photo frames, Gadha for water themes and Gaand for the privacy policy. Gaandu is the more-apps screen shown on back press. In the test Fixtures, usePathOfThisTest loops over Chutiya, Gadha, Mamai and Bodmash and reflectively sets each one's static "path" field to the external storage directory. The screens are what the comments and tests describe them as, but their class names say nothing about that. I'm renaming by role: MainFragment, PhotoFramesFragment, WaterThemesFragment, PrivacyFragment, MoreAppsFragment, WaterEditorFragment, StickerDownloadFragment, SquareEditorFragment and ResultFragment. Package names stay as they are, to keep this change narrow.

Fixtures matters because its lookup is reflective. getDeclaredField("path") goes through the Class literal, so the literals must be the renamed classes. The static field itself must still be called path, or the lookup throws at runtime rather than at compile time. Every import and instanceof check in HomeMenuTest and SquareEditorTest has to follow the renames. So do the static references to SquareEditorFragment.imageViewBlur and stickerAdapter. Any XML or manifest references to these classes still need a look. The existing tests that assert which fragment is shown are enough to pin the renames down.